The preferences helper that stores report time and count exposes its long-value setter under the unclear name putLong2, and that name spreads through the recording code and its tests. Readers should see a plainly named setter and simpler bodies, with stored values and reporting behaviour staying exactly as they are.

ReportPrefs writes every long through putLong2. It backs recordReport, setMainVersion and the new-day reset in shouldReport. The "2" suffix says nothing, and it sits next to getLong, which it should mirror. I'm renaming it to putLong so the getter and setter read as a pair. While I'm there I'll inline the temporaries in recordReport and getLong. The keys, the committed edit and the count arithmetic stay the same, so the persisted data is untouched.

This is a rename, not a new overload. Every caller has to move over. That means the ones inside ReportPrefs and the calls in AnalyticsTest that seed ac_report_time and ac_report_count. Other callers elsewhere in the project probably exist, and I should search for them before building. The test keeps asserting the same things: a report a minute ago still gives shouldReport true, and a day-old report with a count of 2 gives false and resets the count to 0. Those unchanged assertions are what show the rename did not change behaviour.